The catalog repository's constructor takes the wrong dependency types. Its `firebaseRemoteConfig` parameter is typed as an analytics tracker, and its `filterMapFlow` parameter is typed as an order receiver data source. Neither matches what the name says or what the screen provider wiring hands it. The repository should take the Firebase remote config and a shared flow of filter maps, so the module builds and gets the right collaborators.

Right now `CatalogRepositoryImpl` declares `firebaseRemoteConfig: AnalyticsTracker` and `filterMapFlow: OrderReceiverDataSource`. The names say what is intended and the types don't fit them. The screen provider is being rewired so the repository is built with `FirebaseRemoteConfig.getInstance()` as its second argument. That won't compile against an `AnalyticsTracker` parameter. The filter map parameter should be a flow that other parts of the screen can emit into and the repository can read: a `MutableSharedFlow<Map<String, JsonElement>>`, keyed by filter name with raw JSON values.

I'm fixing the declared types and imports rather than adapting the callers to the old types. Wrapping remote config in a tracker, or routing filters through an order data source, would keep types that mean the wrong thing. Some code in the body probably calls into these two parameters and still needs a look, because methods used on the old types won't exist on the new ones. I also need to confirm the provider passes a shared flow instance in the `filterMapFlow` position. A test should build the repository with a fake remote config and a `MutableSharedFlow`, emit a filter map, and check that the repository uses it when building page data.